The Telvonex features (notifications, the player id, sending messages over the websocket and the saw-spin push event) depend on use cases the app's dependency graph cannot currently supply, so anything that injects them fails to resolve. They need to resolve reliably, and they should all work through a single shared socket client rather than each opening its own.

This case of ModuleDispatcher registers the single NetworkClient via ModuleDefinitions(1), then adds the bind lookups that let one instance answer to several types. The five Telvonex use cases are not registered anywhere in this graph. I am also reshaping the surrounding setup: KoinSetup stops loading DispatchFunction(7) and defines the download client and update stores itself, and index 26 (ServiceFactory) leaves SingleDefinitionsA. So nothing else should be relied on to provide these use cases. I will put them in this case, next to the client they work on, as singles whose constructor dependency is resolved with get().

I could follow the SingleDefinitionsA pattern with new indices and BeanDefinition blocks, but that means careful index bookkeeping for five trivial constructors, so the DSL form is simpler. The singles are lazy, so each is built only on first lookup. I still need to confirm that the type each constructor asks for resolves to exactly one definition, probably the socket client here. A test should resolve all five from the started graph and check that they share one underlying client instance. It should also check that get<NetworkClient>() and the bound types still return one object.